In the welfare screen with the two tabs, the fields and methods that build and show each tab's fragment have misleading names. The red-envelope (HongBao) tab is held in a field called "recordFragment" and shown by a method called "jumpFragmentFordetail". The experience-funds (Tiyanjin) tab is held in "detailFragment" and shown by "jumpFragmentForRecord". These names look like leftovers from a record/detail screen, and they even cross over each other. That makes the tab logic easy to misread and to break. Each tab's field and method should be named after the tab it serves, and behaviour should not change.

Right now the activity has two tabs, my_fuli_textView1 and my_fuli_textView2. Clicking the first calls jumpFragmentFordetail. That method sets type to 1, highlights textView1 and builds a HongBaoFragment into the field recordFragment. Clicking the second calls jumpFragmentForRecord. That sets type to 2 and builds a TiyanjinFragment into detailFragment. The initial-load branch picks between the two methods by type, and type still holds its initial 1 in onCreate, so the first screen is always HongBao. The behaviour is fine. The names are the problem: "record" is attached to the HongBao path and "detail" to the Tiyanjin path, so anyone reading the click handler or the type branch has to go to the method bodies to learn which tab is which.

I want to rename by what each thing holds. The HongBao fragment field becomes hongBaoFragment, and the Tiyanjin one becomes tiyanjinFragment. The methods become jumpFragmentForHongBao and jumpFragmentForTiyanjin. I thought about just swapping the old names so record and detail at least line up. That still wouldn't say what the tabs are, and the class names HongBaoFragment and TiyanjinFragment already give a clear vocabulary to match.

All the methods and fields are private, so every call site is in this class: the two cases in the click handler, the two arms of the type branch, and the assignments and replace calls inside the methods. Before I'm done I still need to search the project for any reflective or string use of the old names, though that is unlikely for private members. I'll leave the existing behaviour alone. That includes setting type before building the fragment, since the fragment receives it in its constructor, and building a new fragment on every tap.

There is no new logic here, so a test only needs to pin down that nothing moved. Tapping textView1 should show a HongBaoFragment in my_fuli_linearlayout with textView1 highlighted. Tapping textView2 should show a TiyanjinFragment with textView2 highlighted. The first load should show the HongBao tab.